The home screen sometimes stays stuck behind its splash overlay with the bottom navigation hidden. This happens when the config list arrives without a "showsplash" entry, and when the config request gets an HTTP error answer rather than a network failure. In both cases the user should get the bottom navigation and the events tab, the same as when no config arrives at all. Also, a destroyed home screen keeps its periodic ad recheck running and keeps a reference to its ad image view. That cleanup should happen when the screen goes away.

In HomeScreen, handleSplashConfig treats a null or empty configEntries list as "no splash" and posts the runnable that reveals the navigation and events tab. Any other outcome is reached only through an entry keyed "showsplash". So a non-empty list without that key matches no path. The splash stays up and bottom_nav stays hidden. The fix I prefer is to scan the list once for a key equal, ignoring case, to "showsplash", and to send lists without one down the existing no-splash branch. I could add a separate reveal for that case, but reusing the branch keeps a single place that ends in the visible tab.

The config callback has the same dead end. When the server answers with an HTTP error, onResponse runs, the body is null, and the parsing throws into the catch. The catch only shows a toast and prints the stack. It never reaches the failure handling that a refused connection gets. When response.body() is null inside that catch, I'll forward to onFailure(call, e), so both error kinds finish the same way. I'll leave the toast alone.

The ad recheck runnable stops itself with handler.removeCallbacksAndMessages(null) once groups arrive. But it then falls through to postDelayed and schedules itself again anyway. It needs a return after clearing the handler. onDestroy also has to clear the handler, or the loop outlives the activity and keeps touching AppState and loading ads. The static adLoadImage should be nulled on destroy, but only if it still points at this instance's view. A newer HomeScreen may already have replaced it, and its reference must survive. The doc comment on that field needs updating to match.

For tests, the splash test gets a list holding only a "heading" entry and checks that the splash is gone and bottom_nav is visible. The failed-request test loops over two base URLs: an unreachable local port, and the real api_base_url with a bogus "missing/" path that should come back as an HTTP error. Each time it checks that configEntries stays null, the splash hides, the nav shows and no dialog is open. Retrofit's callback executor has to post onto the main looper so Robolectric delivers the callbacks while idling.

A new test destroys the activity and resets AppState.adGroups to null and currentScreen to empty. It then idles the main looper for 30 seconds and asserts that currentScreen stays empty. That should show no recheck ran after destruction, though whether a leftover recheck would actually change currentScreen probably needs a look.